The update library's download code still depends on an APK-only downloader in the util package, even though the download layer is being rebuilt as a general file-download package. The common-package classes that start and track the APK download need to work against that general download API: its downloader type, its progress-listener interface and its method names. Progress reporting to the update notification must keep working: a total size, a downloaded size and a finished signal. The update flow has to compile and behave as before on top of the new layer.

Right now DownloadCallback implements DownloadListener and holds an ApkDownloader from the util package. Its onDownloadProgress(downSize) packs "totleSize" from getTotalSize() and "downSize" into a Bundle, logs through UpdateLogger.log, and posts message 1 to the thread's handler. Its onDownloadFinished clears the notification's log entry through UpdateDataLogger.deleteLog and posts a completion message. ApkDownloadRunnable builds the ApkDownloader with context, url, parent directory and file name, then calls download(callback). None of that download work is specific to APKs, and the util types are going away in favour of the cn.solratra.update.download package.

So I'm switching the callback to hold a FileDownloader and implement ProgressListener. That means renaming the overrides to onFinished and onProgress(int), reading the total through getTotalLength(), and moving logging to UpdateLogger.debug. I'll keep the message shape identical: the same bundle keys, including the misspelled "totleSize", what = 1, and the same deleteLog call on finish. The handler side probably reads those keys, so renaming them would quietly break the notification's progress display. Adapting the new downloader back to the old listener names would be less direct than just implementing its interface.

Other callers need to change in step. ApkDownloadRunnable must construct a FileDownloader, call startDownload, and use the renamed config getter getDownUrl. The logger calls elsewhere move to debug. A test should check that onProgress posts what = 1 with the total size taken from getTotalLength() and the downloaded size from its argument, and that a failed startDownload still takes the runnable's failure path.